Every value change on the LED view builds a fresh label widget, but the label from the previous change is never cleaned up. The old labels stay in the container and pile up, along with their resources. Only one current label should exist at any time, and teardown should leave the view with no stale widget.

The configure path, which the comment says runs on every value change, creates a new LabelWidget at LABEL_OFFSET from the area position. It assigns it to this.ledView and does nothing with the widget already held there. That earlier label is never disabled or disposed, so each change orphans one more widget in the container. The dispose path does call disableAndRepaint(true) and dispose() on ledView, but it then keeps the reference, so a second dispose would act on a dead widget.

My plan is to reuse the same null-guarded cleanup before building the replacement: call disableAndRepaint(true), then dispose() on any existing ledView. I also want the dispose path to set ledView to null. That way the guard in configure skips the first build and skips any rebuild after a dispose, and a repeated dispose does nothing. A test should show that repeated value changes leave only one label in the container, and that dispose followed by a rebuild works without touching the freed widget.